Tidy up a few places in the Wrestle activity where the Java is needlessly verbose. There is a qualified `this` inside a plain method, a fully qualified `Build` reference, a boxed integer parse where a primitive is wanted, and a `getSystemService` call split over two lines. The cleanup should read more simply and leave behaviour unchanged.

In `onCreateView`, `mainActivity` is assigned `Wrestle.this`. That is inside an instance method of `Wrestle` itself, not an inner or anonymous class, so plain `this` is the same reference. `getSDKVersionNumber` parses `android.os.Build.VERSION.SDK` with `Integer.valueOf`. That returns a boxed `Integer`, which is then unboxed into `sdkVersion`. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input, so the catch that falls back to 0 still applies. The rest of the file already uses the short `Build` name, for example `Build.VERSION_CODES.KITKAT`, so the import is there and the full package prefix can go. In `requestDeviceID`, `this.getSystemService(...)` is split across two lines and can become a single unqualified call.

None of these should change behaviour. Nothing else needs to change alongside them. A test, if one is worth writing, would check that `getSDKVersionNumber` still returns 0 when the version string is not numeric. It would also check that `mainActivity` refers to the created activity once `onCreateView` has run.